The city selection in the filter dialog no longer builds. LocationSearchDialogFragment now exposes its listener as a settable property, and the old setListener(...) call no longer fits. Picking a city must keep updating the filter's location so that search filtering still works.

In presentCitySelectionDialog, FilterFragment creates a LocationSearchDialogFragment with ResultType.CITY. It hands over an anonymous LocationSearchDialogListener through setListener, and that listener forwards result.location to viewModel.setLocation when it is non-null. Other callers such as ChatFragment and DiscussionListFragment are moving from setListener(...) on AttachmentSelector to assigning listener directly. LocationSearchDialogFragment is probably getting the same Kotlin-property style, so this call site has to follow.

The fix is to assign the same anonymous object to citySelectionDialog.listener. I could add a compatibility setListener method back to the dialog, but that would undo the cleanup, so I won't. The behaviour stays the same: a null location is ignored, and the dialog is still shown on childFragmentManager. Two things still need a look. I should check that the listener survives recreation in whatever form the dialog now stores it. I should also check any other LocationSearchDialogFragment callers, such as the new offer step 3 fragment. A test should confirm that choosing a city calls setLocation and that a result without a location does nothing.